Since the compile SDK moved to a level where findViewById is generic (API 26 and later), every explicit cast on its result in the mixer fragment is redundant. These casts raise lint and IDE warnings and add noise to the view setup code. They cover the text view, image views, ad view, buttons, frame layout, edit text and tab layout, plus the toast message lookup. The same pattern appears in the other activities and fragments. The wanted outcome is that the warnings go away across the app while runtime behaviour stays exactly the same.

In the mixer fragment's view setup, each widget comes from getActivity().findViewById and is then cast by hand to its field type. That covers TextView, ImageView, AdView, FloatingActionButton, FrameLayout, EditText, Button and TabLayout. The toast helper makeToasty also casts the message view it looks up on toast.getView() to TextView. With a generic findViewById returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is to drop the cast prefix and leave everything else alone. The target types still come from the field declarations and the local TextView in makeToasty, so inference gives the same types. A mismatch between layout and field still surfaces as a ClassCastException at the assignment, just as before. I don't want a wider refactor here, such as view binding or moving lookups onto the fragment's own view. That would change behaviour and scope, and this is purely a warning cleanup. The null check on the toast message view stays as it is, because the lookup can still return null. Toast.getView itself is a separate concern I'm not touching. Some of these lookups sit right before method calls, such as fl.setVisibility and adView.loadAd. They are assignments to typed fields, not chained calls, so inference works and nothing needs an explicit type witness.

The same edit applies to ViewDrinkActivity, IngredientActivity, TabFragment_Zutaten, TabFragment_Drinks and MainActivity. In MainActivity, the CustomViewPager lookup relies on the field's declared type. Other files probably carry the same pattern and should get a pass too. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a smoke run that inflates each screen and shows a toast, confirms behaviour is unchanged.